The MRAID gesture command handler's `execute` method is hard to read and easy to misread. The parameter that says whether the command came from a user gesture is named `ignoredUserGesture`, yet every branch acts on it. Locals carry numbered or vague names like `params1`/`params2`/`params3`, `url1`, `context1`/`context2`, `crListener2`/`crListener3`, `lpResizeView0` and a redundant `rootView1` alias. I'd like the method to use clear, consistent names so that reviewers can follow the expand, resize, open and playVideo paths. Behaviour must stay exactly the same.

Today `execute` switches on `commandType` and handles several MRAID commands. These include a gesture event, expand, resize, a store-picture or URL case, and playVideo as the default. The boolean parameter `ignoredUserGesture` is not ignored at all. Every case that checks it calls `controller.k()` when it is true. That name tells a reader the opposite of what happens, so I want to call it `userGesture`.

The other cause of noise is local naming. `params` and `url` are declared at the top of the method and used by some cases. Expand declares its own `params3`, resize declares `params2`, and the default case uses the method-level `params1` and `url1`. These are all the same thing: the command's `params` object and its `url`. Every case assigns them before reading them, so I can reuse the shared `params` and `url` in each case and drop `params1` and `url1`. I prefer this to giving each case its own fresh local. The method already declares shared variables for this purpose, and case blocks in a Java switch share one scope anyway. Reusing the outer variables avoids having more names to collide with.

The remaining renames are about meaning. `context1` and `context2` both hold `controller.q` and become `controllerContext`. `crListener2` and `crListener3` both hold `controller.e` and become `crListener`. `lpResizeView0` is the resize container that may already exist from an earlier resize, so `existingResizeView` describes it. The later `rootView1` that reads `controller.i` is really the resize view, not a root view, so it becomes `resizeView`. Inside the first-resize branch, `rootView1` is only a copy of `rootView` passed straight to `resizeView.c`. It is a plain assignment with nothing that needs a separate copy, so I can use `rootView` directly.

The edge to watch is scope, since all cases sit in one switch block. Reusing a name is only legal if the declarations live in sibling blocks, not in the same or an enclosing one. `crListener` in the open path sits deep inside that case's nesting. In resize it sits inside the `controller.b_4.equals("inline")` block. The two `controllerContext` declarations sit in the resize inline block and in the valid-URL block of playVideo. The new `h_2 resizeView` declared under `crListener != null` must not overlap the `resizeView` already used inside the `existingResizeView == null` branch. By the indentation these look like sibling blocks, but I still need to check each one against the full method before relying on it.

Nothing else needs to change. Every method call, error code and message stays the same, including the 1009 errors such as "Invalid MRAID command for resize event" and "Invalid MRAID Url for playVideo event". The same is true of the 50x50 minimum logic and the intent extras "URL", "listener_hash_code" and "bundle_extra". The `execute` signature keeps its types and order, so callers are unaffected. The rename affects only the parameter name.

A test should pin down that behaviour is unchanged. With `userGesture` true, each gesture-aware case calls `controller.k()`; with false it does not. Expand and resize with no `params` still return their 1009 errors. A resize reads width, height, offsetX, offsetY and allowOffscreen from the command's params. playVideo with a missing url returns the URL error, and with a valid url it starts `POBVideoPlayerActivity` with that url in the "URL" extra. A second resize should update the existing container's layout params rather than create a new container.